Switching categories in the clips screen cannot use the new clips pager fragment. The switcher that swaps the pager in only accepts the old clip page fragment. It demands non-null category, key and source even though the host passes nullable values. It takes a plain callback with an argument rather than a suspend action. Its tracker fields no longer match what the loader now sets. Category switching should work with the pager fragment, tolerate missing category and source values, and report them consistently with the initial load.

Right now ClipsFragmentSwitcher and its launchClipsFragment helper are typed against ClipFragment. They take non-null String for categoryKey, category and source, and an onAnimationDone of type (Any) -> Unit. The host fragment now creates a ClipPagerFragment for each category and stores it in a ClipPagerFragment? field. Its switch path takes a doAfterAnim of type suspend () -> Unit. The new pager fragment's onAnimationDone is also a nullable suspend () -> Unit. So the switcher's types are out of step on every side. The tracker writes are out of step too: it sets category and source, while the loader now sets feedSource and screenName.

I'm retyping the parameters to ClipPagerFragment, making the strings nullable, and making onAnimationDone a suspend () -> Unit. The tracker assignments become feedSource = category and screenName = source, matching the loader's mapping of placement to feedSource and origin to screenName. The loader is a suspend (CoroutineScope) -> Unit whose invoke does the work. I'm giving the switcher the same shape, with invoke delegating to switch(). That way either object can be launched directly on a scope, with no wrapping lambda. The scope argument goes unused, which is fine since switch() runs in the caller's coroutine.

Nullable category and source flow straight into the tracker. I still need to check that the tracker's feedSource and screenName accept null. The host call sites need a look so they pass the suspend callback rather than adapting it. A test should pin down that a switch with null category and source installs the pager fragment. It should check the tracker gets the back-tap versus category-list-tap reason, and that the suspend callback runs once after the animation.